The game shop screens need one shared way to tell whether the current session's account is actually loaded. Being logged in is not enough: the screens should also confirm a user id exists before making account-specific shop calls, rather than each repeating its own check.

GameShopUtil is already the shared helper the shop presenters lean on. ShopRevisionPresenter and CashDeskPresenter both go through GameShopUtil.get and dataAs, and price checks like shouldHideContent live beside those helpers. Nothing there answers whether the user's account is ready, so each screen would read MyApplication.utilityData.login on its own. Checking only isLogin leaves a gap: a session can report logged in while uid is still null or empty, and account-specific requests made then have no id to go with. I want one static predicate in GameShopUtil that requires both isLogin and a non-empty uid. I use TextUtils.isEmpty so that null and the empty string are treated the same, which means importing android.text.TextUtils.

Putting the check next to the other shop helpers keeps the rule in one place. The shop pages that gate account work, such as refreshing account info or paying, probably should call it, and those call sites still need a look. A test should pin down three cases. isLogin false gives false whatever the uid. isLogin true with a null or empty uid gives false. isLogin true with a real uid gives true.